Grandpa's rare scene never sends him fishing. On a summer day its choices are sunbathing, mowing, football or a workout, with the shaman dance when none fits. A fishing outing would suit any season except winter. It should join the pool of equally likely choices whenever its own rules allow it. The summer village check in the J14 Moscow noon setup should confirm that fishing is offered and that it actually starts.

Today GrandpaRareScene.candidates() builds a list from takeIf guards. Sunbathing is kept when its canStart() passes, mowing when isSeasonal() passes, and football and the workout when it is daytime. The nulls are dropped and each survivor gets arenaActor. The fishing scene is not among them, so he never fishes. I want to add GrandpaFishingScene the same way as sunbathing and mowing: give it the actor and ask its own rule, isIdle(), which probably returns false in winter. That keeps the season logic in one place and avoids a second copy of the winter check in the rare scene. I shouldn't add a daytime guard of my own. The scene decides for itself, and the class comment has to say so: he goes fishing out of winter, by the scene's own idle rule.

In SummerVillageTest, a summer noon in Moscow is outside winter. So choices must include a GrandpaFishingScene, and I assert that next to the existing mowing, football and workout checks. The scene should also start: I add it to the run loop with id "grandpa_fishing", which means the scene's id probably has to be exactly that string. The loop runs each scene on grandpa, gives the device 60 steps, and asserts that it started. The test's KDoc also needs updating to list fishing. A winter case, where fishing must be missing, would be worth a look elsewhere.